The dashboard drawer test in DashboardTest is too broad. Besides the tabs and the Home item, it taps every other drawer entry, the profile header and the toolbar wallet icon, and checks only which activity each one starts. Those destinations are already followed properly in other tests, so the repeated checks add upkeep without adding coverage. The dashboard test should keep checking the tabs, the Home item and the invite-friends chooser, leave the other destinations to the tests that own them, and have a name that says what it really covers.

Right now `tabsDrawerHeaderWalletAndInviteOpenTheirTargets` logs in and walks the tabs and the drawer's page items, checking `pager.getCurrentItem()` and the toolbar title. After that it loops over a table of drawer ids paired with activity classes (wallet, change password, rules, about us, privacy policy, terms of service, help) and asserts the class name of each started intent. It then clicks the header's `R.id.profile` expecting `ActivityProfile` and clicks `R.id.wallet_toolbar` expecting `PlayerWalletBalanceActivity`. Last, it clicks `inviteFriends` and checks for a chooser intent. The class-name checks repeat what AccountTest, WalletTest and infoPagesLoadTheirUrlAndAboutUsShowsTheVersion probably already do in more depth. Because of that overlap, a change to any one of those screens breaks two tests instead of one.

I'll delete the table loop and the profile and wallet clicks, and leave a short comment that points to the tests that cover those destinations. The `header` variable stays, because the invite-friends click still needs it. I'll rename the method to `tabsDrawerPagesAndInviteOpenTheirTargets` to match what it now checks. I'm not moving any assertions into the other tests; I'll only check that they really do start those activities. If any destination turns out not to be covered there, it should be added in the test that owns that screen, not brought back here.

With the class references gone from this test, some imports such as `RulesActivity`, `HelpActivity` and `ActivityProfile` may become unused, and I should check for that. The test that remains still pins down tab paging, the Home item setting the pager back to 0, and invite producing `Intent.ACTION_CHOOSER`.